When a channel article opens, its inner reader is built differently from kiosk content. The issue id, content name and sharing flag are passed to the fragment factory in a different shape than `KioskContentFragment` uses, and the code still calls the older issue, settings and event APIs. The article reader should be built and announced the same way as kiosk content, so both entry points behave consistently.

Today, when no child fragment exists yet, the fragment fetches the issue asynchronously through `kioskManager.getIssue`. It reads the TOC settings from the publication and calls `fragmentFactory.createFragment` with `publicationId` first and `contentId` fourth. It passes `forceContentPageShareEnabled`, commits the replace transaction in the callback and calls `listenerRegistry.post` with a `ChannelContentOpenedEvent`. `KioskContentFragment` calls the same factory with content id, version, alias, content name, bundle and so on. So the channel path puts a publication id where a content id belongs and a content id where the name belongs. The other presenters now publish through `addListener` instead of `post`, and this file still uses the old form.

I keep the structure: async fetch, replace in the callback, and the warning log on error. I change only the calls. I fetch with `getIssueItem` and take the `TocSettingsEntity` from the publication's `getPricing()`; that accessor name is unclear and needs a check that it really yields TOC settings. I pass `contentId` and `contentName` in the factory's order and `forceContentSharingEnabled`, and announce the open through `addListener`. A test should check that the factory receives the content id first and the name fourth, and that exactly one open event fires per created fragment.